The widget template upload code calls shared helpers by one-letter names such as `M.a.p` and `l.c`. A reader cannot tell from the call that one makes a hex color string and the other formats a timestamp. The call sites should use descriptive helper names so the code reads plainly, with no change in behavior.

In `toUploadTemplate`, `M.a.p(textColor)` turns the text color into the RGBA string sent with the upload. `l.c(System.currentTimeMillis(), "yyyy-MM-dd")` makes the date suffix of the template name "待办_<size>_<layout>_<date>". Nothing in those names says what they do. I could add comments at each call or put local wrappers in this file. But the same helpers are called from the time-clock and course-table configs and from several widget providers, so local fixes would spread. I would rather refer to the helpers by meaningful names, `DeviceInfo.toHexColor` and `DateUtil.formatTime`, and update every caller in the same pass.

This is a rename, not a behavior change. The color conversion, the "yyyy-MM-dd" pattern and the name layout must stay exactly as they are. A null background URL must still be sent as an empty string. The other call sites, including the weekday and battery helpers, need the same update, or the build breaks on the old imports. A test should check that, for a fixed color and date, `toUploadTemplate` gives the same color string and template name as before.